In the word-search grid setup, the code that turns each letter of the search word into an index still has a redundant (int) cast on the char before subtracting 65. Java already promotes char to int in that subtraction, so the cast only adds noise. It should go, with the computed indices and puzzle behaviour unchanged.

In two places, filling searchWordLarge.wordArray and searchWord.wordArray, each element of charArray is cast explicitly to int and then has 65 subtracted from it. In Java, char - int already widens the char to int through binary numeric promotion. So the cast changes nothing, and the result is the same int that goes into an int array. The comment above the first loop already states the mapping: 'A' gives 0 and 'Z' gives 25, lowercase and other characters fall outside 0..25. Removing the cast leaves that mapping exactly as it is.

I'm not swapping 65 for 'A'. That would be a separate readability change, and here I only want to drop the cast. I'm also leaving out-of-range characters alone, because the comment already covers them. Nothing else depends on this, and the two loops are the only places I'm editing. A test should check that "WORD" still gives {22, 14, 17, 3}, and that a lowercase letter still gives a value outside 0..25.